OrderActivity does not build against the project's current code. It still refers to helper types with unclear short names for JSON conversion, request bodies, the bottom-sheet pay dialog and drawable loading. It also imports callbacks, presenters and WxConfig from an old app.shop.client.core package tree and uses adapter members that no longer exist. It needs to compile and work again with the libraries and packages the other activities now use. Goods orders, package orders, the pay dialog and the address picker must behave exactly as before. The address picker should open when the whole buyer info area is tapped.

Today the screen builds its order requests with `new k().g(orderBean)` for the JSON and `i0.create(c0.c("application/json; charset=utf-8"), json)` for the body. It sends them through `ApiClient.getInstance().apiService.commitOrder` and `commitPackageOrder`, with `CommitOrderObserver` and `PackageOrderObserver` as the observers. The pay sheet is a `c_2`, and its balance and WeChat toggles load icons through `a_2.d(activity, ...)`. `CommitOrderPresenter`, `PlaceOrderCallback`, `WxConfig` and the observers come from `app.shop.client.core.*`. The adapter is reached through `itemAdapter.items` and `updateItems`. None of these names fit the current code. The sibling activities I am touching, such as LockOrderActivity, GoodsDetailActivity and ReturnOfGoodsActivity, are moving off the same `c_2`, `k` and `g.c0`/`g.i0` names, so this is one consistent cleanup and not a one-off fix.

I could add small wrappers that keep the old short names alive. I would rather call the real types directly, the way the other screens now do: Gson's `toJson`, OkHttp's `RequestBody.create(MediaType.parse(...), json)`, Material's `BottomSheetDialog` and `ContextCompat.getDrawable`. For the network side I'll use the current client entry point, `ApiClient.reset().api`, with `generateOrder` and `placePackageOrder`. The goods order goes through the presenter and callback pair in `app.presenter` (`PlaceOrderStatusPresenter` and `PlaceOrderCallback2`). The view interface `PlaceOrderCallback` now comes from `app.callback`.

There is one naming clash. The activity implements `app.callback.PlaceOrderCallback`, but the package-order observer is also called `PlaceOrderCallback` and lives in `app.presenter`. So I'll write that one fully qualified at its single use and not import it. The old `OrderGoodsBean` per-line type goes away, so each purchase line is copied into a fresh `PurchaseListBean` with the same setters: quantity, SKU, score, ticket count and trade price. I still need to check that `CommitOrderBean` accepts a list of that type. I also need to check that Gson's output for `PurchaseListBean` doesn't add fields the backend rejects, because it probably carries more fields than the old bean did.

Behaviour has to stay put. `purchaseList` must still be the same list object the adapter holds, now `itemAdapter.dataList`, because both the submit and the confirm requests read from it. The refresh path switches to `setData` followed by `notifyDataSetChanged`. The commit is still sent only while `commitPresenter.isViewAttached()`. The pay sheet's mutual exclusion between balance and WeChat keeps its toasts: "余额和微信支付不能同时使用" when both are chosen and "余额不足" when the balance is short. The existing comment notes that `dismiss()` does not fire the cancel listener, and I'll keep that path unchanged on `BottomSheetDialog`. The freight JSON in both postage paths moves to Gson as well.

The address click moves from `R.id.tv_default_address` to `R.id.buyer_info_layout`. The `@OnClick` list and the `switch` case both have to change, or Butterknife will bind one id while the switch tests the other. The launch still passes `isCheck` and request code 1301, so `onActivityResult` keeps matching. The layout needs a look to make sure `buyer_info_layout` exists and is clickable.

For tests, I want the serialized goods order pinned down: the consignee address id, deliver price, order type 1, the cart flag, total score, note and one entry per purchase line. The request body's content type should be exactly "application/json; charset=utf-8". A test should check that `purchaseList` and the adapter's list stay the same instance after setup, and that tapping the buyer info area starts the address list with 1301. The dialog toggles should show the selected and unselected drawables in the right states, including the insufficient-balance case resetting to unselected.